FormField2 keeps a separate private field behind almost every alias accessor. Label, name, question and title each have their own storage, and so do id and fieldId, type and fieldType, required and mandatoryField, and several others. A value written through one alias is invisible through the others. For example, a form field whose label is set still reports a null name and title. I want each concept to live in one place, so that every alias getter and setter reads and writes the same state. Related model classes such as BranchItem, AccountField, FieldSummary and AccountFieldValue should get the same treatment.

Right now FormField2 declares a private field for nearly every accessor pair. That includes attachmentFlag, cid, content, dropdown, formId, hint, id, isAsList, isMultipleSelectionAllowed, label, mediaKind, multiSelect, name, privateFlag, privateValue, question, required, single, singleSelect, title, type and value. These sit next to the fields that look canonical: asList, cameraType, defaultValue, fieldId, fieldName, fieldType, mandatoryField, multiple and nodeId. Each accessor touches only its own field. Whichever setter a parser or caller happens to use decides which getters see the data, and the rest return zero, false or null.

The cause is that the aliases were added as independent properties rather than views onto one value. The fix is to drop the redundant fields and point each alias at a canonical one:
- getId, setId and setCid go to fieldId.
- getLabel, getName, getQuestion and getTitle, with their setters, go to fieldName.
- getType and setType go to fieldType.
- getRequired and setRequired go to mandatoryField.
- getFormId and setFormId go to nodeId.
- getHint, getContent and setValue go to defaultValue.
- getIsMultipleSelectionAllowed and isMultiSelect go to multiple.
- getIsAsList, isDropdown, isSingle and isSingleSelect go to asList.
- getAttachmentFlag, getMediaKind, setPrivateFlag and setPrivate go to cameraType.

I keep every public method name, because callers elsewhere probably depend on them, and only the backing storage changes. I prefer this to deleting the alias methods outright, which would force edits at every call site. I also prefer it to keeping the fields and mirroring writes into each other, which doubles the state and invites drift.

Some of these pairings are judgment calls and need checking against real callers before I trust them. Routing the private flag and the attachment flag through cameraType, and treating single or single-select as the same flag as asList, are the least obvious choices. Sharing defaultValue among hint, content and value also means that setting a hint and then a value leaves only the value. If any caller uses both independently, that collision shows up immediately. Likewise setId and setCid both land on fieldId, so the last writer wins.

There is a type change to watch. setIsAsList and setIsMultipleSelectionAllowed take a Boolean but now store into primitive booleans, so passing null throws at unboxing instead of being kept. getIsAsList and getIsMultipleSelectionAllowed can no longer return null. Any caller that used null to mean "unspecified" needs a look. The int fields default to zero rather than distinguishing "unset", but that was already true of the old int fields.

The same consolidation applies to the sibling models:
- BranchItem folds cid and parentId into fieldId, formNodeId and nodeId into formId, keyId into key, and value into label.
- AccountField maps its field* and profileField* aliases onto attName, id, isOptions, optionId, optionValue, status and weight.
- FieldSummary maps id to fieldId and kind to type.
- AccountFieldValue folds id and recordId into accountId, the guid variants into guid, profileFieldId into fieldId, and the value-id variants into optionId.

Anything that serializes these classes by field name, such as reflection-based JSON mapping, probably needs a check, since the declared fields shrink.

A test should set a value through each alias setter and read it back through every getter meant to share it. For example, setLabel followed by getName, getQuestion and getTitle; setId followed by getFieldId; setFormId followed by getNodeId; setRequired followed by getMandatoryField. It should also pin down what happens when setIsAsList receives null. It should cover the overwrite order between setHint and setValue, so the shared-storage behaviour is explicit rather than accidental.